The refresh-layout calls in LimitDetailActivity use unreadable single-letter method names, b(false) and t(true/false). Nobody can tell what they do. They should call the library's real public API so that disabling load-more and ending a refresh read clearly and match the other screens.

In LimitDetailActivity, sm_activity_detail is set up with a call to b(false) right before setOnRefreshListener. Both callbacks of goodDetailImage then call t(true) or t(false). The refresh listener in this file already uses the readable OnRefreshListener and RefreshLayout names, so only these three calls still use the cryptic ones. Judging by how the same pattern is used in DetailActivity, MsgActivity and MeFragment, b(false) turns off load-more and t(boolean) finishes the refresh with a success flag. So the readable equivalents are setEnableLoadMore(false) and finishRefresh(true/false).

I'll swap the calls in place and keep the arguments the same: true in the success path, false in the error path, and load-more still disabled. Behaviour should not change. The other screens get the same rename at the same time. A test should check two things: load-more stays disabled, and the refresh indicator finishes with a success or failure state that matches the request outcome. Compiling against the library confirms the method names resolve.